The toolbar fragment binding, like the other generated-style binding classes, calls and overrides its base class methods under unclear one-letter names (l, j, e, h, n, p). This makes the code hard to read and to match against the data binding library's documented lifecycle. The classes should use the library's descriptive method names and its parameter order, with no change in behaviour.

Today the constructor calls ViewDataBinding.l with three slots to map the views, clears the root ConstraintLayout's tag, registers itself under the dataBinding tag, and then calls j(). j() sets dirtyFlags to 1 and calls p(). e() clears the flags, h() reports whether any are set, and n() always returns false because nothing is observed. The logic is right, but the names hide which lifecycle step each method is. I will rename them to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The library's onFieldChange takes the Object before fieldId, while n() takes fieldId second, so the parameter order has to change as well.

Adding comments or thin wrappers would keep two names for each method. A clean rename is better. Because every method carries @Override, the base class declarations must change at the same time. So must every sibling binding, such as FragmentContainerBinding7, LinkCardBinding, TitleTextBinding, ValueRowBinding and ToolbarMessageBinding. I still need to check that the base classes and any callers agree, or the build fails. Swapping the argument order is harmless here because the body ignores its arguments. A test should confirm that a newly built binding has pending bindings, that executeBindings clears them, and that onFieldChange returns false.